The ad player view does not build cleanly. Its fullscreen code refers to names that resolve to nothing recognisable: one when it hides or shows the system bars, and one when it finishes the fragment transaction on leaving fullscreen. As a result, entering fullscreen cannot be relied on to hide the status and navigation bars. Leaving fullscreen cannot be relied on to bring them back and drop the "covi_fullscreen" fragment. The ad should go truly fullscreen and return cleanly to the inline view.

On the newer-API branch, the view calls WindowCompat.setDecorFitsSystemWindows and then gets an insets controller from the activity window. It hides bars when entering fullscreen and shows them in showSystemUi. The argument it passes, p0.m_2.c(), is unclear and is imported from androidx.core.view.p0. Clearly the intent is "the system bars". WindowInsetsCompat.Type.systemBars() says exactly that. I prefer it over OR-ing statusBars and navigationBars, since it also covers caption bars and matches how the controller is normally used.

In the exit path, the code looks up the "covi_fullscreen" fragment, removes it if present, and then calls fragmentTransaction.i(), which is equally unclear. It should be commit(), which keeps the usual asynchronous behaviour. I'm not switching to commitNow, which would change ordering relative to showSystemUi and setPortrait. The new FullscreenDialogFragment calls exitFullscreen from onDismiss. If a dismiss can arrive after the activity has saved its state, commit() would throw there. That path still needs a look, and it may call for commitAllowingStateLoss. I'll keep plain commit for now.

I'm also bringing in MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The layout-param code elsewhere in this view probably relies on them, so I need to check that every use resolves. A test should pin down the round trip. Entering fullscreen hides the system bars. Exiting shows them again, removes the tagged fragment, and returns to portrait.